On the refund screen, tapping remove on one image and then another before the first delete reply arrives can take the wrong image out of the refund application or refund confirmation list. The list can also crash on a stale index. Each confirmed delete should remove exactly the image that was deleted on the server, whatever order the replies come in.

Today clickRemove saves delSingleOrMulti, del_type and del_position on the shared view model and then calls removeImg. The delSuccess observer only gets the server reply. On code 200 it calls removeAt(del_position) on refundForm or refundConfirmationForm, depending on del_type. A second tap before the first reply arrives overwrites both fields, so the first reply can remove the wrong item from the wrong group. If the list has already shrunk, the saved index can also run past the end. The view model now captures del_type when removeImg starts. When the reply comes back it restores that del_type and records del_img. So on this screen I remove the image by its path instead of by index.

I could keep the index and block further taps while a delete is in flight. That is clumsier for the user and still leaves the index fragile. Removing by value depends on the paths in a list being unique. With a duplicate path, remove takes the first match, which is probably fine but worth a look. The comment in clickRemove must now say that only delSingleOrMulti and del_type are read back, and del_position becomes unused here. The bulk "多张" path still finishes the screen. A test should tap two removes in quick succession, deliver the replies in either order, and check that each list loses exactly the named images.